Today, when storing a new passcode fails, the error is only logged and the completion broadcast still goes out. The rest of the app then acts as if a passcode was saved when none was. A failed save should instead reset the passcode state and not announce completion.

Right now the save path reports the "passcode_saved" metric and calls interaction.finishFlow(this) to dismiss the fragment. It then gets the default AuthorizationClient and tries to store the passcode. If that throws, the catch block only logs e.getMessage() through Logger2. Execution then falls through to the code that clears the entered digits and sends the completion broadcast. That is the root of the problem: listeners are told the flow completed even though nothing was stored. The comment above finishFlow says as much.

I'll keep the fix inside the catch: after logging, call resetPasscode() and return early. That way the broadcast is never reached on failure. I'm not moving finishFlow after the store, because the dismissal ordering is deliberate and documented. The metric is still reported before the attempt.

Some things still need a look. resetPasscode() runs after the fragment has been finished, so I should confirm it is fine to call at that point. The early return also skips the digit-clearing code that follows the catch, so I need to check that resetPasscode() covers that, and fix the "whether or not storing succeeded" comment there. I'll update the comment above finishFlow to describe the new behaviour.

A test should make the store throw and assert three things: the error is logged, resetPasscode() runs, and no completion broadcast is sent. A second test should check that a successful store still broadcasts.